The video play screen test for buying a course with points checks that the "already paid" marker's visibility flag is set. It does not confirm that the buy button is really on screen beforehand, or that the marker shows "已购买" afterwards. It also never checks that the buy button disappears. A layout regression could slip through, so the test should check what the user actually sees.

Today the test in ScreensTest opens VideoPlayActivity for id "2" and waits for the title. It checks collection, then taps tv_buy_video and picks ll_score. It then idles until tv_already_pay has getVisibility() == VISIBLE. A view's own visibility flag can be VISIBLE while a parent is gone or the view has zero width. So the test can pass while the purchased state never appears on screen. Nothing checks the buy button's state either.

I want to grab the tv_buy_video view right after the title loads. There I assert isShown() and getWidth() > 0, so the button is really laid out before anything is clicked. The wait condition switches to isShown(). After it, I assert the marker text is "已购买" and that the same buy view is no longer shown. The server checks for buy_by "1" and score "40" stay as they are. No production code changes, but if the layout hides the marker inside a gone container, these assertions will expose it.